The splash screen's null and uninitialized-property checks go through calls with unclear names, Y8.g.h and Y8.g.d. Neither a reader nor the stack trace shows what failed. Other activities and fragments in the app are moving to the standard Kotlin runtime intrinsics for the same checks. The splash screen should match them, so that a read of coroutineScope or productsPurchaseHelper before it is set fails with a clear, standard exception. Runtime behaviour should otherwise stay the same.

Today SplashActivity reports a missing lateinit-style field through Y8.g.h, always followed by throw null. It does this in the MobileAds init path when coroutineScope is null, in the billing-connection path for productsPurchaseHelper or coroutineScope, and in the productsPurchaseHelper getter. It checks the getWindow() result through Y8.g.d. The names tell a maintainer nothing. Sibling files such as FullScreenActivity, ImageViewerActivity and NoteCheckListFragment are switching those same calls to kotlin.jvm.internal.Intrinsics, so this file would be left as the odd one out.

The mapping is direct. Each h call becomes throwUninitializedPropertyAccessException and the d call becomes checkNotNullExpressionValue. Each keeps its existing string argument, such as "coroutineScope", "productsPurchaseHelper" and "getWindow(...)". I add the kotlin.jvm.internal.Intrinsics import. The Y8.g references here are fully qualified, so this file probably has no Y8.g import to drop, though that needs a look. I keep the throw null after each throwing call, because the Java compiler cannot tell the call never returns, and the branches need to stay terminal. I am not rewriting these checks as plain Java null checks. Using the shared runtime helpers keeps the messages and exception types the same across the app.

Any other Y8.g usage left in the file needs a sweep. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should read productsPurchaseHelper before it is assigned and assert an UninitializedPropertyAccessException that names the property. It should also check that the normal splash launch still calls setContentView and logs "SplashLaunch".